Unlocking the local token with a password can break because the vault callback unregisters itself from the vault handle's listener list while the vault is still going through that list. The password check and migration should finish cleanly, and earlier attempts' callbacks shouldn't pile up.

Right now `VaultCallback.finish` sets `isVaultOpened`, calls `activity.vaultHandle.listeners.remove(this)`, counts down the latch and posts `MigrationFlowTask` to the UI thread. `finish` probably runs from inside the vault's notification of its listeners. Removing an element from `listeners` during that loop is what the fix is about: it can break the iteration, and with a plain list it would likely throw a concurrent-modification error or skip listeners. So the callback must not unregister itself from inside its own notification.

I'll drop the removal from `finish`. Instead, in the verify path, before I make the new `VaultCallback` with a fresh `CountDownLatch`, I remove the previous `vaultCallback` from `vaultHandle.listeners`. On the first attempt `vaultCallback` may be null. Removing null from the list is probably a harmless no-op, but that needs checking. The last callback stays registered until the next attempt or until the activity goes away, so teardown still needs a look. A test should drive several verify attempts and confirm no iteration failure, and that only one callback is registered at a time.